The Canvas3 interface's method names don't match what its implementation actually does, so callers read misleading code. For example, setAlpha sets stroke width, setStrokeWidth sets text size, clipRect with floats draws a filled rectangle, rotate draws a circle, setMatrix draws an arc, getColor saves the canvas state, and save restores it. The interface, its implementation and every caller should use names and Javadoc that say what each call really does. Rendering behaviour must stay exactly the same.

Right now the CanvasPainter overrides forward to Android calls that have nothing to do with their names. setAlpha(int) calls paint.setStrokeWidth, and setStrokeWidth(float) calls paint.setTextSize. The float clipRect calls canvas.drawRect. setMatrix calls canvas.drawArc, and rotate calls canvas.drawCircle. The existing drawArc actually calls drawRoundRect. getColor returns canvas.save(), and save() calls canvas.restore(). The Javadoc repeats the wrong names. It claims setMatrix takes an affine matrix, that no matching restore exists, and that setColor takes what getColor returns. Callers like ScrollPanel and ItemGridView then write c.rotate(...) to draw circles, and a comment even talks about "stroke alpha". So I'm renaming each method to the operation it performs rather than changing the bodies to match the old names. Changing the bodies would alter rendering everywhere.

Two renames collide: drawArc becomes drawRoundRect while setMatrix becomes drawArc. I have to rename them together so no call quietly binds to the wrong method. Both signatures are six floats, so the compiler won't catch a mix-up. I'll check every call site by hand. The same care applies to clipRect: only the float overload becomes drawRect, and the int clipRect stays a real clip. The CanvasPainter defaults also need fixing. setAlpha(1) becomes setStrokeWidth(1), and setStrokeWidth(18) becomes setTextSize(18), keeping the same paint values. Other implementers and callers in files I haven't checked probably need the same renames. A test should pin down that each renamed call reaches the matching canvas or paint operation with unchanged arguments, and that save returns the canvas save count.